The content-guide background task refers to the SettingsFragment that owns it through a field named settingsActivity, which wrongly suggests it holds an activity. The field should be named for what it is, an owning fragment, so readers stop confusing it with the real activity. No behavior should change.

Right now ContentGuideDoneRunnable reaches its owner through this.task.settingsActivity. Through that it gets the fragment's flipboardActivity, finds the "progress" dialog by tag, calls SettingsFragment.access$4800 with the "pref_international_content_guides" key, and, if hasPendingDialog is set, sets result -1 and finishes the activity. The reference is passed to SettingsFragment static helpers and has flipboardActivity and hasPendingDialog on it, so it is the fragment, not an activity. The name is simply misleading. I am renaming the task's field to owner instead of retyping it or adding an accessor, because only the name is wrong.

Every reader of the field has to move to the new name together. That covers this runnable, ContentGuideLoadedRunnable's call to access$5600, and the task class that declares and assigns the field; any other users still need a search. A test should confirm that dismissing the progress dialog, refreshing the preference, and finishing with result -1 when a dialog is pending all behave exactly as before.